The deferred pause/stop step in DeferredTask works on the process-wide lifecycle owner, but it reaches the registry through an unclearly named type and sends events through a one-letter method. Readers cannot tell what it does. It should use the standard lifecycle registry type and its named event-dispatch call, with the same ON_PAUSE/ON_STOP behaviour as before.

In the deferred runnable, the branch that handles the lifecycle owner reads the owner's `f` counter and its registry field `j`. If `f` is zero, it sets `g` and sends ON_PAUSE. Then, if `e` is zero and `g` is set, it sends ON_STOP, sets `h`, and returns. The registry is typed as `androidx.lifecycle.t_2`, and events go through `d(...)`. Both names are opaque, and the comment has to explain the logic those calls hide. I will type the local as `LifecycleRegistry`, import it, and call `handleLifecycleEvent`. That is the public API, and it states the intent directly.

This only works if the owner's `j` field is declared as `LifecycleRegistry`. That probably means changing the `C_2` class, and any other code that calls `t_2.d`, so the project still compiles. I am not touching the conditions or the counter fields, so the order stays the same: pause only when `f == 0`, and stop only when `e == 0` after a pause. A test should check that the owner's state moves to CREATED after pause and stop when both counters are zero. It should also check that no ON_PAUSE fires when `f` is non-zero, and that no stop fires when `g` is false.